Removing a share from the share options menu happens the moment the option is tapped, with no chance to back out, so a mis-tap silently deletes a share. The user should be asked to confirm first, and the share should be removed only after they agree.

Today, in this selection listener, position 0 calls `mShareOptionsHelper.showShareOptions` with the activity's base context, the content token and the item. Position 1 calls `removeShare` straight away. The $13 and $14 listeners reach `removeShare` the same way, so every menu path deletes without asking. I want a single confirmation step on the fragment that all three listeners call instead of `removeShare`. Putting the prompt in one place keeps the wording and behaviour the same everywhere, which duplicating a dialog per listener would not.

Alongside this, the share helper's overloaded `showShareOptions` is being split into distinctly named entry points, and the listener interface's cancel callback becomes `onSelectionCancelled`. This override has to follow that rename or it stops compiling. I keep passing `getBaseContext()`, but whether launching the share screen from a non-activity context works still needs a look.

A test should pin down four things. Choosing position 1 shows the prompt and leaves the share untouched. Confirming removes the share. Cancelling keeps it. Position 0 still opens sharing for the selected item.